The profile row binding classes, the radio-button row among them, implement a binding interface named `a_2` that exposes the root view through `b()` and find children through `b_2.a`. These names are unclear and don't match the standard view binding API, which makes the bindings hard to read and to use with code that expects that API. They should expose their root and look up their children the standard way, with the same behaviour as today.

ProfileRadioBinding returns its LinearLayout root from `b()`. Its `bind` method looks up `ProfileViewIds.imageButton` and then `ProfileViewIds.radioButton` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as either lookup gives null. The sibling bindings follow the same pattern: RadioOptionBinding, ProfileTextBinding, ProfileInputBinding, SingleTextBinding, TwoLineItemBinding and ProfileHeaderBinding. I'm moving all of them to androidx's ViewBinding and ViewBindings together, so the interface and its caller-facing `getRoot()` change the same way everywhere. Changing only some of them would leave callers working with two APIs for the same thing.

The `bind` logic stays the same. The lookup order is unchanged, the null checks are unchanged, and the `missingId` handling is unchanged. Only the interface, the root accessor name and the child-lookup helper change. `findChildViewById` is generic, so where the code has no explicit casts, typed assignment should still compile. Any caller that calls `b()` on these bindings needs to be updated, and I still need to search for those. A test should bind a layout that has both children and check that `getRoot()` returns the root. It should also check that a layout missing the radio button still fails on that id.